The chat screen no longer compiles against the current shape of the shared helpers it uses. The media and call result callbacks are not accepted the way they are handed to the result launchers. The options dialog and the generic dialog factory no longer take the named and defaulted arguments used for the "leave" confirmation and the file preview. The background thumbnail loader class has a different name. I want the screen to build again with the same behaviour as before. Every launcher should reach the same handler. The leave dialog should stay cancelable. The preview should still clean up its file however it closes.

Right now every launcher in ChatActivity is registered by passing a ChatMediaResultCallback directly as the second argument to registerForActivityResult. Each one gets a fixed index: 8, 9 and 10 for the image, camera and file pickers, 0 to 4 and 6 for audio, multi-image, document, contact, location and capture, and 7 for calls. The same pattern appears in the shop, profile, ad, story, vault and place-moment screens, and all of them need the same treatment. The callback classes are probably no longer accepted directly as the callback parameter. So I'll register each launcher with a trailing lambda that builds the callback with the same index and forwards the result to its onActivityResult.

That introduces one difference. Today each launcher shares a single callback instance across all results. With the lambda, each result gets a freshly built one. If ChatMediaResultCallback holds no state between results, this changes nothing. I still need to check that it doesn't keep anything across calls. The alternative is to hold one instance per launcher in a field, which keeps identity but means ten more fields. I'll go with the lambda unless that check turns up state.

The leave confirmation currently calls FtUtils.showOptionsDialog with named arguments, cancelable = true and onConfirm = UiActionTask(token, peerId, this, onDone, 4), and relies on defaults for the rest. That form no longer works. Instead I'll pass the arguments by position, keep true for cancelable and the same UiActionTask, and add a trailing mask of 352. That mask is 32 + 64 + 256, and it marks emoji, destructive and onDismiss as "use the default". I'll write that breakdown in a comment beside the call, because a bare 352 tells a reader nothing. Getting a bit wrong would silently override one of those defaults with the null or false I pass in its slot, so the mask bits need checking against showOptionsDialog's parameter order.

The preview dialog is harder. DialogFactory.showDialog is called with named arguments today, including onDismiss = ChatFileCleanup(viewOnce, file, 0) and onPositive = ChatMediaSendAction(...). I'll switch to positional arguments with a trailing 0, so every slot is explicit, and keep ChatMediaSendAction as the positive action. I won't hand the cleanup to the factory. Instead I'll build the ChatFileCleanup myself and attach it with dialog?.setOnDismissListener after the dialog comes back. That way cleanup runs whether the user cancels, sends, or dismisses with back, which the task asks for. The null-safe call matters here. When showDialog returns null, shown stays null for the camera listener, and the existing "not shown" branch below still removes the file. I need to check whether showDialog installs its own dismiss listener internally, because setting mine would replace it.

The thumbnail loader thread now runs ChatTypersRunnable with the same arguments (file, this, thumbView, 21), replacing SwitchTask2. The import has to be swapped as well. The arguments and index stay the same, so only the class reference changes.

A test should confirm four things. First, each launcher dispatches to the callback with its original index. Second, the leave dialog is cancelable, cancel only closes it, and confirm runs UiActionTask with index 4. Third, closing the preview by cancel, by back, or by sending triggers the file cleanup exactly once, and a null dialog still removes the file. Fourth, the preview thumbnail still loads off the main thread. It is also worth checking that the emoji, destructive and dismiss behaviour of the options dialog matches its defaults.